Several hash and mix helpers in the small packages seem not to read all of their input. Changing one character or one array element sometimes leaves the result the same. A first-letter case flip, such as "hello" and "Hello", can also collide. The last element of a long or int array seems to be ignored in places. Separately, `hashing23.sortInts` and `SeededTransforms.sortInts` with `asc` set to true should return values smallest first, and they may not today. Each listed function should depend on every character and value it is given, and ascending sorts should ascend, so callers can rely on the results.

The helpers in question are spread across many tiny packages: `mixing.BitMixer`, `hash.HashMixer`, `hash.HashUtil`, `hash64.Mixer`, `hash40.HashMixer3`, `mh.Mixer`, `obtalix.HashMixer4`, `scrambling.IntScrambler`, `ui.Mixer`, plus the two `sortInts` methods. The symptom is the same across the mixers: an input that differs in only one place produces the same output. I have not traced every body yet. The likely causes are a loop bound that stops one short, a loop that starts at the second character, or a step that lowercases or masks bits so that case is lost. Each implementation needs its own look, because the fix differs per method even when the symptom matches.

For the sorts, the likely fault is that the `asc` flag is inverted or ignored, so true yields descending or unsorted output. I will check both `hashing23.sortInts` and `transforms.SeededTransforms.sortInts` and correct whichever branch handles true.

I want the test file to pin the behaviour without tying it to exact hash values. Expected constants would lock in arbitrary mixing details, and any honest cleanup of a mixer would break them. So for each function I pick one pair of inputs that should differ and assert the outputs are unequal. Methods that return arrays, such as `scrambleInts`, `histogramText`, `mixSorted` and `mixBytesSeeded`, get `assertFalse(Arrays.equals(...))`, since `assertNotEquals` on two arrays compares references and would always pass. That means importing `assertFalse` and `assertTrue` next to the existing assertions. A parallel set of checks is going into `Part1Test` for the `hashing12` classes, so the two files should stay consistent in style.

The choice of input pairs matters. Pairs that differ only in the last element, like {1, 2, 3} against {1, 2, 4} or "abc" against "abd", catch the off-by-one end bound. Pairs that differ only in the first character's case, like "hello" against "Hello" and "abc" against "Abc", catch a skipped first character or lost case. For `hashStringWithSeed`, I use a long sentence differing only in its leading capital, so the changed character sits far from the end. The seeded variants keep the same seed, 7, on both sides, so only the data varies. For `mixSorted` I pass false, because the aim there is data sensitivity, not ordering. A single unequal pair does not prove a function reads every position. It is a witness for the specific fault, and a chance collision on these small inputs would be very unlikely once the data is actually read.

For the ascending check I use one shuffled array, {5, 1, 4, 2, 3}, feed it to both sorts with true, and assert each result is non-decreasing. Non-decreasing is enough and avoids hard-coding the expected array. I reuse the same input array for both calls. If either sort mutates its argument in place, the second sort still sees a permutation of the same values, so the check stays valid either way.

Beyond the tests, the work is in each implementation. I need to make each one touch every element and keep case-sensitive bits without changing its signature. Existing tests that assert exact values for these methods, if any, will need their expectations revisited once the mixing changes.